On the common novel list, "load more" keeps showing after the last page. Two things cause this. Any successful non-empty-or-short reply marks that more data exists, and the spinner decision compares the whole accumulated list against the page size. After a full first page and a short second page, the list still offers to load more. Load-more should switch off as soon as a page comes back short or empty.

In CommonDataCallback's success handler, any reply with status 1 and non-null data sets commonFragment.mHasMore to true, even when the page is short. The footer decision after the catch then ignores mHasMore and checks novelListData.size() < limit. That measures the accumulated list, so 15 rows followed by 3 makes 18 and leaves load-more on forever. Only an accumulated list shorter than limit ever turns it off.

The fix is for mHasMore to mean "this page was full": getData().size() == limit. The footer then follows !mHasMore instead of the list size. That makes a short or empty page end paging, whether or not it is the first.

When the status is not 1 or the data is null, mHasMore keeps its previous value. I should check whether that is acceptable or whether the else branch already clears it. If parsing throws, the flag is likewise unchanged before the cleanup runs.

I use limit rather than a fixed 15, because other callbacks hardcode 15. RankBooksCallback gets the same footer change. The success method also needs renaming to onSuccess with fromJson/getType.

A test should cover three cases:
- A full page followed by a short page ends with setHaveMoreData(false).
- A pull-refresh of a full page turns it back on.
- An empty page turns it off.